The earphone fit-test screen's binding reacts to property changes by matching bare numeric field ids. When the set of bindable properties changes and the ids shift, title and step-visibility updates can stop firing or hit the wrong property. Change notifications should be matched by property name so the screen stays correct.

Right now `onChangeStatus` in the fit-test activity binding treats field 0 as "the whole model changed." It sets 0x20 for field 73, which drives the title text, and 0x40 for field 14, which drives the step visibilities. Those numbers only mean `testTitle` and `currentStatus` as long as the generated id table happens to line up. Properties on `FitTestViewModel` are being trimmed, so that assumption is fragile. A shifted id would fail silently: no rebind, or a rebind on an unrelated notification.

I'll compare against `BR.testTitle` and `BR.currentStatus`, imported from `androidx.databinding.library.baseAdapters.BR`. That matches what I'm doing in the start, result and testing layout bindings. I'll keep the dirty bits 0x20 and 0x40 and the field-0 branch as they are, and fix the comment that names the fields by number. A test should check three things: notifying `testTitle` updates only the title, notifying `currentStatus` updates the step visibilities, and an unrelated id returns false with no rebind.